RealmNode's field accessors have the meaningless names e, r, x and c. It is unclear what each one does, and they do not follow the naming Realm expects for managed field access. I want these accessors named to match Realm's field-accessor convention for nodeKey and nodeValue, so the class reads clearly and works with Realm-managed objects. The public getters and setters must keep behaving as they do now.

Today RealmNode holds nodeKey and nodeValue. The public final getNodeKey, setNodeKey, getNodeValue and setNodeValue delegate to four one-letter methods: c reads nodeKey, e writes it, x reads nodeValue, r writes it. The class comment describes this mapping, but the names say nothing about the fields. They also do not match the realmGet$/realmSet$ accessors Realm uses on managed objects, and the RealmObjectProxy import suggests proxies are involved. If the proxy overrides accessors by those conventional names, one-letter methods would be skipped and managed reads and writes would hit the plain fields. I'll confirm that against the proxy code. So I'm renaming each method to realmGet$/realmSet$ plus its field name, repointing the public delegates, and updating the comment.

Keeping the short names and adding conventional ones alongside would leave two paths to the same field, so a plain rename is cleaner. Other callers of e, r, x or c elsewhere in the project probably need the same renames, and I'll search for them. A test should set and get both fields through the public accessors and confirm the values round-trip, including null. Ideally it also does this on a managed instance.